In the Z1 RMB settings screens, several save buttons crash or misbehave on bad input. In the alarm menu, an empty or non-numeric delay time crashes the save. So does tapping save before the device's first reply has arrived. Remote maintenance has the same two problems. System data asks for PINs before it parses the Modbus address, and it rejects addresses above 127. Every one of these cases should be refused with a clear message and nothing sent to the device. Valid addresses up to 255 should save.

AlarmMenu's save listener rebuilds the whole settings record from `response`, the last ImportDataResponse. That field is null until the first import succeeds, so an early tap throws. `checkAllRanges` also calls `Integer.parseInt` on the alarm enrollment field with no guard, so an empty field throws NumberFormatException before any range check runs. RemoteMaintenance has the same null `response` and the same unguarded parse. It also calls `setEdited(false)` before validating, so a failed check still leaves the button disabled. SystemData starts `requestPins()` first and only then runs `Byte.parseByte` on the Modbus address. That throws on an empty field and on anything outside -128..127, even though the device stores the address as an unsigned byte.

The fix is an early return when `response` is null in both AlarmMenu and RemoteMaintenance. I could disable the button until the first reply instead, but RemoteMaintenance enables it unconditionally in setup, so a guard in the listener is the smaller change. For AlarmMenu I catch the parse failure inside `checkAllRanges`. It counts as a fault and shows the same toast as a value below the range, "It must be greater than: 0". RemoteMaintenance gets its own "must be numbers" toast, and `setEdited(false)` moves inside the success branch. SystemData parses as an int, bounds it to 0..255 before any PIN prompt, and casts to byte when sending.

Tests need to cover each path. An empty field shows its toast; in AlarmMenu and RemoteMaintenance the next valid save still goes through. In SystemData, an empty address leaves the button enabled, sends nothing, and 200 then saves. A save tapped before the first reply, with the device held off by synchronizing on it, sends nothing from either screen.